The login method in LoginActivity takes its school/user ID through a parameter called `doo`, which says nothing about what it holds. The parameter should be named for the `xxid` value it carries, so the request-building code and the retry path read clearly and are easier to maintain.

Right now `login(String doo)` builds a GET request to `Constant.XXID_LOGIN`. The query string carries a token made by `MD5Util.md5` over the stored `USERTIME` value, the parameter as `xxid`, and the stored `type`. On one response path it saves a new `USERTIME` value through `SharedPreferencesUtil.setInt` and then calls `login(doo)` again. The parameter already feeds the `xxid` query key, so the name `xxid` matches what the value is. I'll rename it to that. Behaviour stays exactly the same: the URL string, the retry, and all other logic are unchanged.

The rename has to reach every use inside the method. That includes the recursive call inside the anonymous `RequestCallBack`, which captures the parameter. Java already lets an anonymous class capture a parameter that is effectively final, so the rename changes nothing there. Callers pass arguments by position and are unaffected. A check should confirm that the built URL and the retry call still use the same value as before.